The permission checks before recording audio and before picking images in the team chat call an unclear method, `m0`, on the result of `checkPermission`. Readers cannot tell what it does. The call should use the standard, readable Rx method name, so the flow is clear and stays consistent with the rest of the codebase.

Both permission handlers in TeamMessageFragment take the observable-like result of `checkPermission` and attach a lambda through `.m0(...)`. The lambda passes the granted flag on to `handleAudioPermission` or `handleImagePermission`. The name `m0` says nothing. Judging by how it is used, with one consumer that receives the Boolean, it is probably the Rx `subscribe` overload that takes an onNext callback. Related presenters are moving to readable operator names the same way, using `subscribe`, `compose`, `flatMap` and `doOnError`. So I rename the calls to `.subscribe(...)` and leave the lambdas and the permission arguments as they are.

This should not change behaviour, as long as the type `checkPermission` returns really exposes `subscribe` with the same single-callback meaning. I still need to confirm that against its declaration. Neither call supplies an error callback, so I am not adding one here. A build that compiles against the real Rx API is the main check. A light test could confirm that a granted result still reaches each handler.